On the review answer card, when it is opened from what is probably the short-answer review screen, tapping a true/false or multiple-choice question number stores nothing and only shows a toast. It should open the tapped question, as it already does from the other review screens.

Each grid's onClick switches on Recordcarddown.now. In the true/false handler, case 1 and case 2 open Recordexamjudge and case 3 only stores and closes. In the multiple-choice handler, case 3 sets Recordcarddown.dx and opens Recordexammultiply. Neither handler has a case 4. The existing comment says that for any other value nothing is stored but the toast still shows. So when now is 4, which I take to mean the card was opened from the last review screen, those taps do nothing useful.

My fix is to add case 4 as a fall-through into the case 2 branch of the true/false handler, so it sets pd and opens Recordexamjudge. I also add case 4 to the case 3 branch of the multiple-choice handler, so it sets dx and opens Recordexammultiply. I could use a default branch instead, but that would also send unexpected values somewhere, so I prefer naming 4 explicitly. I still need to check that the single-choice and short-answer grids already handle 4, and that the case 2 path closes the card the same way.

A test should build the card with now set to 4, tap an item in each grid, and assert two things: the next started activity, and that pd or dx holds the tapped index.